The gifts-button trigger can be configured, but it cannot yet take part in the SDUI trigger lifecycle the way the other triggers are meant to. Nothing builds a presentation from a user's gifts progress and the gifts-button config. A tap does not open the reward offers sheet. Drawing or an impression does not mark the placement as shown, and impressions do not make the trigger ready. There is also no way to decide whether the button should pop open by itself. The gifts button should be presentable, tappable and auto-openable once per placement, alongside the claim reminder.

Today the trigger class holds a set of active keys, a ready flag that its reset path clears, the stable keys, and a sheet-offers callback. Nothing on it answers the calls the renderer makes for a trigger. The claim reminder trigger is getting the same family of entry points in this pass, and the render scope, decision context, gifts progress and awaitable-flow plumbing are arriving with it. So the gifts trigger is the piece that still has no behaviour. ScopedPair now carries a GiftsProgress, and that is the input I build the decision from.

There is no gifts-button view in the SDK, so rendering draws nothing. It only records the placement id in activeKeys, under a lock on that set. I treat a draw and a recorded impression the same way for "shown". The impression also sets ready to true. A tap calls sheetOffers with the key and the model's use case and passes the continuation through. If that call suspends, I return the suspension marker so the caller can resume. Otherwise I return RefreshMode.REFRESH so the trigger refreshes after the sheet. The marker is probably an enum constant itself, so returning it as Enum should hold, but I want to confirm that. The view state wraps the model in Gifts, which now also implements Marker2 for this purpose.

computeDecision builds a GiftsButtonModel with UseCase.REWARD_USERS, the progress label, the config's layout and strings, thankedAt, autoOpen, and a flag from completedAt being null. The constructor's argument order still needs checking against the model so each value lands in the right slot. The event fields carry stableKeys and the layout as a string. The presentation gets the "auto" tap marker only when config.autoOpen is set, otherwise null.

The key edge case is auto-pop. shouldAutoPop is true only when the model pops and its placement id is not in activeKeys yet. Because a render also adds the id, the button can auto-open only before its first draw or impression. The key arguments go unused there; shown-state is tracked per placement, not per key. Tests should pin down these points. Auto-pop is true before any render and false after a render or an impression. An impression sets ready. The presentation carries "auto" exactly when autoOpen is set. A tap returns REFRESH on a direct result and passes a suspension marker through unchanged.